GoalModel, TeamModel, ImageModel and TeamStatsModel are being moved to generated Parcelable code. The hand-written readers in MatchModel and other models still look up those classes' creators in a way that no longer compiles. The build must compile again, and existing parcels must still read back identically.

MatchModel's parcel reader reads an int flag. When it is non-zero, it decodes a goal or team by calling `GoalModel.CREATOR` or `TeamModel.CREATOR` directly. Those classes probably now get their creator from `@Parcelize`. That creator is a static field in the bytecode, not a companion member, so Kotlin source cannot reference it as `X.CREATOR`. The same breakage hits BettingMatchModel, VideoModel, FeedModel, UserModel, ArticleModel, ChatMessageModel and CompetitionGroup.

I could add a manual companion `CREATOR` back to each migrated model, but that undoes the point of generating it. I could switch to `readParcelable`, but that expects a class name in the stream, and the writers don't emit one, so the format would break. Asking parcelize for the type's creator through `parcelableCreator<T>()` keeps the flag-then-fields layout exactly. I only replace the lookups for migrated types. `CompetitionModel.CREATOR` and `UserModel.CREATOR` stay as they are, since those classes probably still declare their own. Inside MatchModel, the goal loop reads from `parcel` and the team reads from `this`; I keep that receiver usage unchanged.

Other callers also need a look, because TeamModel's constructor parameter names and accessors like the goals getters and `isFollowed` seem to have shifted. A test should round-trip a MatchModel through a Parcel with both teams, a goals list, and null teams and goals. It should confirm that every field matches afterwards and that nothing is left over in the parcel.